The traffic result page header only lists four lines of text: this month's and today's mobile and Wi-Fi traffic. Nothing in the app leads to the per-app usage ranking, so users can't see which apps used their data. The header should show today's mobile and Wi-Fi traffic and give a way to open the ranking. This must work whether the result page is reached from the traffic page or from the flow monitor. That includes a fresh process where the traffic page never ran, in which case the ranking should still list the apps by their traffic.

Today `TrafficResultProvider.createView` builds a vertical `LinearLayout` by hand. It adds four white `TextView`s for the mobile month, mobile day, Wi-Fi month and Wi-Fi day, each formatted with `AppInstallChecker.INSTANCE.formatSize` after clamping to zero. Nothing on that header can be tapped. The ranking, `RuYiFlowSortActivity`, has a `start()`, but nothing calls it. The existing test even says so and opens the ranking by hand against the application context after running the traffic page.

The header becomes a bound layout: I inflate `ruyi_flow_result_layout` through `FlowStatsBinding` with `DataBindingUtil`. It holds today's mobile and Wi-Fi counts in `today_mobile_count` and `today_wifi_count`, and a `flow_sort` view whose click calls `RuYiFlowSortActivity.Companion.start(context)`. I could append a button to the hand-built `LinearLayout` instead. But then the styling stays in code, and the result page's look stays split between code and resources, so a layout with fixed ids is the cleaner fit. The monthly figures leave the header. They still live in `TrafficInfo`, and the tests keep asserting them there. I keep the `Math.max(0, ...)` clamping on both day values so a negative reading never shows.

The second half is the flow monitor. The ranking reads its stats through `NetworkUsage`. `WifiFlowMonitorActivity.initView` currently sets up only `DataUsageManager` with the application and the `NetworkStatsManager`. It probably works today only because the traffic page, if it ran earlier in the same process, already initialised `NetworkUsage`. In a fresh process, opening the ranking from the flow monitor's result page would find `NetworkUsage` without its app or stats manager. The fix is to call `NetworkUsage.init(application, networkStatsManager)` right beside the `DataUsageManager` setup. That mirrors what is already there, and I update the comment so it names both readers.

One edge case needs checking. `createView` receives a `Context`, and the click starts an activity from it. If the result page ever passes a non-activity context, the start would need a new-task flag. Probably it passes the result activity itself, but `RuYiFlowSortActivity.Companion.start` and the result page's call of `createView` still need a look. The lambda also holds that context for as long as the view lives, which is fine since both share the activity's lifetime.

For the tests, I pull the app installation and the ranking read into helpers so both flows can share them. One helper installs packages for uids 10001 and 10002. Another opens the result page from its intent, asserts the header text against `R.string.traffic_mobile_day` with "2.0MB" and `R.string.traffic_wifi_day` with "5.0MB", clicks `flow_sort`, and opens the started ranking. A third waits until both tabs are filled and returns each tab's type and app labels, sorted. The traffic-page test and the ranking test merge into one, so the ranking is reached the way a user reaches it rather than through a direct `start()`.

The flow-monitor test has to pin down the fresh-process case. It clears `NetworkUsage.mApp` and `NetworkUsage.networkStatsManager` before starting, so a leftover from another test can't mask a missing init. It then ends with the same ranking check. Both flows expect the same order: on mobile today only u10001, on Wi-Fi u10001 ahead of u10002. That order catches both a missing stats manager and a wrong sort.